When a favorite is blocked, the favorite button's click handler shows the limit message with the bare number 17 as its gravity. Readers cannot tell what that value means. The code should state plainly that the message is centered, with no change in behavior.

In FavoriteButtonClickListener, when settingsStore.shouldBlockFavorite returns true for the sender, the handler logs the close through MessageAnalytics with DID_TRY_TO_FAVORITE and PLUS_BUTTON. It then calls showLimitMessage(false, 17). The 17 is Android's value for Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the intent is a centered message, but the literal hides that.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value stays identical, so nothing changes at runtime. I am not defining a local constant, because the framework constant already names the value and is what readers will recognize.

Other callers of showLimitMessage probably pass raw gravity numbers too and should get the same treatment. That still needs a look across the project. A test would only need to confirm that the blocked path still calls showLimitMessage with false and Gravity.CENTER, and that the addFavorite branch is untouched.